The canvas class has leftover dead code scattered through it. There are calls whose results are thrown away, such as a bare default-font lookup, a width measurement of 'A', a stringWidth of the first system menu item and a getHeight on the font. There are also locals that are declared and never read, four unused counters in drawText, and a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and raises warnings. Clean it out so that readers are not misled into thinking these values matter, and keep behaviour identical.

While reading the font setup I see that smallFont is fetched and assigned to font, and charWidth is taken from the CJK glyph. Around that sit Font.getDefaultFont() and font.charWidth('A'), and both results are discarded. The same pattern shows up later. font.stringWidth(systemMenuItems[0]) is called just before systemMenuCount is set, and font.getHeight() is called before the popup's framed boxes are drawn. None of these assigns anything, so they are pure noise. They read like leftovers from measurements that were once used and then forgotten.

There are also locals that are never read. startBattle declares Object o = null, and the wipe branch declares int i = 0 right before the fade comment. drawText opens with four zeroed ints named unusedA through unusedD, and the names themselves admit they serve no purpose. In the dialog setup, dialogFinished = false;; has an empty extra statement.

I remove each of these outright rather than putting the values to use. Wiring the 'A' width or the menu string width into the layout would change rendering, and that is a separate decision. The one thing to check is whether any of the calls has a side effect that matters. Font.getFont, getDefaultFont, charWidth, stringWidth and getHeight are plain queries on the MIDP font API as far as I know, so dropping the discarded ones should not alter state. The getFont call that actually sets smallFont stays. The comment above it, which says every measurement depends on this one font, stays accurate. The lineHeight comment still describes charWidth, which I keep. The removed locals have no readers, so nothing else in these methods needs adjusting.

No new behaviour comes from this, so a test only needs to confirm equivalence. The class should still compile, and font, charWidth, lineHeight and systemMenuCount should hold the same values after initialisation. drawText should render a digit-and-sign string the same way as before, and the fade wipe and dialog opening should behave as they did. A quick visual check of the system menu and the popup should confirm the layout is unchanged.